The field and constructor parameter in CreationExtrasProvider are named plain `lazy`, which says nothing about what the lazy holds: the ViewModelStoreOwner. Rename them so readers can tell what is being resolved, matching the naming used in the sibling factory provider.

Right now CreationExtrasProvider keeps a single `Lazy` named `lazy`. In invoke() it calls getValue() on it and casts the result to ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory to choose its extras. The doc comment says Empty is returned when there are no extras. The generic name hides the fact that the lazy wraps the owner. ViewModelFactoryProvider has the same kind of field and is getting the same cleanup. Calling it `ownerLazy` in both places keeps the two providers consistent, and callers can read the pair side by side.

This is a pure rename of the field and the constructor parameter, along with the one read in invoke(). Behaviour stays identical. The field is public, so I still need to check whether anything outside this class reads `.lazy` directly and update it. Constructor callers pass the value by position, so they are unaffected. No new test is needed beyond the existing build and any ViewModel-resolution tests continuing to pass.